Rows in our RecyclerView lists, such as the order rows on the tour orders screen, come out only as wide as their content instead of spanning the list. Rows in vertical lists and grids should fill the width they are given. Items in horizontal lists should keep their own size.

Right now onCreateViewHolder in RecyclerBaseAdapter just returns getViewHolder(viewType). The subclasses probably inflate item views with no parent, so the layout width the XML declares is dropped. RecyclerView then falls back to its layout manager's default layout params, which wrap content, so an order row shrinks to its text. Changing every subclass to inflate against the parent would touch many files, and getViewHolder doesn't receive the parent. So I'll handle it once in the base class. When the item view has no layout params and the parent's layout manager can scroll vertically, I'll set RecyclerView.LayoutParams to MATCH_PARENT width and WRAP_CONTENT height.

A grid cell then spans its column. Horizontal lists are left alone so their items keep their intrinsic size. Views that already carry layout params are never overridden. The cast of parent to RecyclerView and the getLayoutManager() call assume a layout manager is set, which it has to be before any holder is created. For the test, PlansTest should check that the tour order row for P202403120003 is exactly as wide as R.id.recyclerview.